When loading a user's LinkedIn connections in the background fails, the error vanishes without a trace. The listener just receives null. Failures should be recorded in the Android log with the exception, so developers can tell why connections did not load.

Today, GetUserConnectionArrayAsync catches any Exception from the LinkedIn client call and sets connections to null. It writes nothing. The comment says plainly that failures are dropped without logging. A caller that gets null cannot tell whether the fetch failed, and a developer reading logcat sees nothing. That makes token problems or network errors hard to diagnose.

I'll keep the current contract, because listeners already expect null on failure. Changing that to an error callback or rethrowing would ripple into other code, so I'll only add a Log.e call inside the catch, with the class name as the tag and the throwable attached so the stack trace appears. I also need the android.util.Log import, and I'll update the comment so it no longer claims failures go unlogged. A test should check that a failing client still yields a null result, and that the log receives the error with its exception.